Several screens assign findViewById results straight into typed fields such as TabLayout, ViewPager, Toolbar, ImageView and TextView. This does not compile where findViewById returns a plain View. These screens should build cleanly with that return type, without changing behaviour.

In the onCreate setup here, tabLayout, viewPager, toolbar, back and all take findViewById's result directly. That works only when the generic overload infers the target type. Where findViewById returns View, each of these assignments is a type error. The same pattern shows up in NotificationDashboard, SelneroChannelActivity, InstructionActivity and Pollchart. I want to add an explicit cast to the declared type at each failing assignment: TabLayout, ViewPager, Toolbar, ImageView, TextView, plus EditText and ImageButton elsewhere. A cast is harmless under the generic signature too.

The casts must match the declared field types exactly. For example, Toolbar has to be whichever Toolbar class the field imports, or the cast fails or throws at runtime. I am leaving other assignments alone, including viewpager2, rad_by_folder and rlimgfilter. They probably compile already, but their field types still need a look. The check is a full build, then opening each touched screen to confirm there is no ClassCastException from a layout view that is a different class.